The base presenter type in com.welvarix.php.yahu.ui.base is now called Presenter, not BasePresenter. Dialogs and fragments that still import and type-parameter against BasePresenter no longer compile. Every such screen, including DepositC2cTipsDialog, needs to build against the current base presenter again.

DepositC2cTipsDialog extends BaseDialogFragment<BasePresenter<*>, DialogDepositC2cTipsBinding> and imports BasePresenter from com.welvarix.php.yahu.ui.base. It never uses a real presenter. The type argument is only there to satisfy the base class's generics, and BasePresenter is no longer the name the base package uses. So I swap the import and the star-projected type argument to Presenter<*>. I leave the confirm-only listener behaviour described in the class comment alone. Adding a typealias for BasePresenter would keep old call sites compiling, but it would also keep two names for one thing, so updating each use is cleaner.

The same swap is needed in the sibling deposit dialogs, ChooseSubChannelDialog, DepositEmailCopySuccessDialog and DepositAlipayQrcodePreviewDialog, and in ReceiptExampleFragment. ReceiptExampleFragment uses Presenter<BaseView> rather than a star projection. Two of those files also call utility methods through unclear short names, ToastUtils.x and ConvertUtils.a, which look like they need to become showShort and dp2px. I still need to check whether any other users of BasePresenter remain. A full build is the real test. Beyond that, I want a quick check that the confirm button still fires the listener and that other dismissals still skip it.